Several login-related screens each parse the server's login reply themselves with an identical Gson call and catch that treats malformed JSON as "no result". The parsing should live in one shared place so every screen handles a bad reply the same way and future fixes happen once.

In `CheckLoginActivity.loginResult`, the reply is parsed inline. It runs `gson.fromJson` with a `TypeToken` for a list of string maps and catches the fully qualified `com.google.gson.JsonParseException`, mapping it to null. A null result then shows the "登录失败" dialog. `LoginActivity`, `FindPasswordActivity` and `PersonalInformationActivity` repeat the same block. I'm putting one `parseLoginReply(String)` on `BaseActivitySwipe`, next to where `gson` is created, because it needs that instance. This activity extends `BaseActivity`, so I still need to check that `BaseActivity` gets the helper from `BaseActivitySwipe`. Without that, this call won't compile.

Each caller keeps its own null check and its own dialog text. Only the parsing moves. I can drop the `TypeToken` import here. The other files that keep theirs probably still use it elsewhere. A test should confirm that malformed JSON returns null instead of throwing. It should also confirm that a well-formed list comes through unchanged.